ComponentFactory3's binding 1390 has no provider method in the registration module, so that binding cannot be built from here. Nothing in the slice reads its value, but it still needs a provider so the graph stays complete and the binding can be built.

The registration module currently ends with provideRegistrationConfig, which builds a RegistrationConfigImpl from a Context and a Provider. Nothing in it covers binding 1390 of ComponentFactory3. That binding depends on a single AnyProvider, and no file in the slice consumes its result. I could have returned the AnyProvider directly or some existing registration type. I'd rather not do that, because I don't know what concrete type the consumer expects, and returning an existing type risks clashing with another binding. So I am keeping the inputs: a small final holder, RegistrationFlagsBinding, exposes the AnyProvider as a public final field, and a static provideRegistrationFlags returns it.

This follows the same shape I'm giving the other unread bindings in PresenterModule, NetworkModule, DownloadModule, CoreModule and the factories, so they read alike. The constructor is package-private, so only code in the same package as RegistrationModule can build the holder. A test should check that the holder returns the exact AnyProvider instance it was given. The component wiring for 1390 probably still needs a look, to make sure it calls this method.